The view-binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. Banner, header, title and similar layouts should bind their ImageViews and TextViews using the standard resource id class, so that they compile and bind correctly again.

Right now the bind method in ViewRetentionBannerBinding sets id to R.ViewIds.ivBg, ivEnd, ivStart and tvTitle in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first view that comes back null. The lookups are fine. The problem is the class they reference: Android puts view ids under R.id, and R.ViewIds probably does not resolve at all. So I point every lookup at R.id and keep the same field names.

I am not adding an alias class or a ViewIds wrapper, because the generated bindings should match what the toolchain produces. The check order stays the same, and so does the rule that the exception names the first missing id. The same fix is needed in every sibling binding: the title holders, the radio button and share item bindings, the NFT bindings, and the rest. A test should inflate each layout and confirm that bind succeeds. It should also drop a view and confirm that the error names the expected id.